The map tab is not wired into the app's dependency graph. Its screens, which are the map itself, the POI menu, the car location card, the address result card, the place autocomplete field and the full-screen address search, declare injected fields that nothing fills. Their view models (car position, battery for the reachable area, send to car) cannot be obtained from the shared factory either. Opening the tab or the search therefore fails instead of showing the map. These screens should receive everything they need from the component, the same way the other tabs already do, so the map feature works end to end.

Today `DaggerAppComponent` registers view model creators for the charge screens, such as `RemoteChargeViewModel`, `ChargeHistoryViewModel` and `RemoteOrderViewModel`, but none for the map. Its activity injector map ends with the screens that take `konfig` and `locale`. Its fragment map has entries like `MileageFragment` but nothing for `NavigationFragment`, `PoiMenuFragment`, `CarLocationFragment`, `AddressResultFragment` or `CustomPlaceAutocompleteFragment`. These classes rely on `lateinit` fields such as `viewModelFactory`, `wording` and `carListCache`. With no injector, the first access throws, and asking the factory for `LandingViewModel` finds no creator.

The component is built by hand as maps of lambdas, not generated from modules, so I follow that pattern instead of introducing a new subcomponent. For the three view models, the project already has `LandingViewModelFactory`, `BatteryStatusViewModelFactory` and `SendToCarFactory`, which know how to fill the view models' own injected fields. I construct each factory with providers from the component and cast its `get()` result. Building the view models directly would duplicate what those factories set up. `LandingViewModel` now declares its converter as `GenericErrorConverter<CarLocationData>`, so its factory gets `GenericErrorConverter::new`. Its map source is a `MapRepository` wrapping `mapsRepositoryProvider`. Battery takes `Kamereon2ErrorHandler::new`, and send-to-car takes `DefaultErrorConverter::new`.

For the search activity I fill `viewModelFactory`, `wording` and `prefs`, and a `SearchRepository` produced by `ServiceWrapperFactory`. That repository combines the per-account `searchDao()` from `PersonsDatabase.getInstance(context, prefs)`, which holds the history of picked addresses, with the maps proxy. The fused location client comes from `SearchLocationModule`, which binds it to the `SearchActivity` instance being injected, so the client lives exactly as long as that screen. I don't reuse one application-wide client.

`NavigationFragment` needs more: the visibility matrix, prefs, the car list cache, `konfig`, the factory, wording and a location client. `AppConfiguration`'s visibility map can be null, so I fall back to `Collections.emptyMap()` rather than leave the field null. The fragment's location client comes from `LocationServices.getFusedLocationProviderClient(instance.requireActivity())`. That only works if injection happens while the fragment is attached. It probably happens in `onAttach`, but I still need to check where each map fragment calls its injector. The child fragments only need the factory and wording, plus `carListCache` for the POI menu, car location and address result cards, which style their buttons for electric cars.

Alongside this, `AddressResultFragment` has to follow the current API. It calls `carListCache.isElectric()` as a function and sets `isElectric` and `isLight` as properties on `MyrRoundedButton` instead of calling the setter methods. I also need to confirm that every other field those fragments and `SearchActivity` mark `@Inject` is covered. The search screen, for example, needs all five of its fields.

A test should inject each of the new fragments and the search activity and assert that no `lateinit` field is left uninitialised. It should ask the shared factory for `LandingViewModel`, `BatteryStatusViewModel` and `SendToCarViewModel` and check that it returns instances of those classes with their repositories and converters set. It should pin down the empty-map fallback when the configuration has no visibility map. Finally, it should verify that the search screen's location client is created for that activity, and that the search repository writes history into the DAO of the account currently in prefs.